The Robolectric tests keep repeating the same steps in several places. Each one writes the run timeout straight into the default shared preferences. Each one opens a dialog from the options menu by resetting ShadowAlertDialog, clicking the menu item, idling and fetching the latest dialog. Each one presses a dialog button and then idles. RunCommandTest, DiscoveryTest and ShutdownScreenTest each carry their own copy, and the copies are drifting apart. I want the tests to read as plain intent while covering exactly the same behaviour, so the next dialog test is cheap to write.

Right now RunCommandTest's setup writes a timeout of 2 under R.string.pref_timeout_min through PreferenceManager and RuntimeEnvironment. Its key-file test opens the host editor by hand: it resets ShadowAlertDialog, asserts clickMenuItem(R.id.edit_host), idles and takes getLatestAlertDialog. It saves by clicking BUTTON_POSITIVE and idling. DiscoveryTest does the same with a timeout of 1 and its own private save helper. ShutdownScreenTest has private openDialog and press helpers. These are all the same ritual.

I'll move openDialog, press and a storeTimeout helper into AppTestSupport, the base class all of these already extend. The private copies then go away, and each call site shrinks to one line. I'm deliberately keeping the existing openDialog shape, reset plus assert plus idle. The reset matters: without it, getLatestAlertDialog could return a stale dialog from an earlier step. One DiscoveryTest path never reset before reading the latest dialog, and routing it through openDialog adds that reset, which makes the test stricter rather than looser. The storeTimeout comment should say the value is in seconds, even though the key is named pref_timeout_min. That matches how the tests already treat the value. The mismatch itself is left alone.

After the move, RunCommandTest no longer needs the PreferenceManager and RuntimeEnvironment imports. Behaviour should be identical: the same preference key and value, the same idling after each click, the same assertions on the spinner count and the stored key path. The tests themselves are the check. They should pass unchanged, and an unused-import sweep should confirm that nothing still depends on the removed imports.